The reply screen has a method whose name, setupReplyText, suggests generic reply setup, even though it only handles inserting or replacing text that comes back from the Freddy response suggester. Readers misjudge what it does. It should be renamed to describe its real job, with no change in behaviour.

Today the freddyLauncher callback passes result.replyContent and result.isRefineText to setupReplyText. That method takes the binding.body web view and, following its own comment, either inserts the text marked with data-freddy-generated="true" or, when refining, lets the current selection decide what gets replaced. None of that is general setup. The name reads like an initializer that could run when the screen opens, and that invites misuse. I am renaming it to insertFreddyReply so the name matches the one flow that uses it.

The parameters content and isReplace stay as they are, and so does the body. I am not renaming isReplace, even though the caller passes isRefineText, because that would widen a pure rename. The freddyLauncher call site is the only caller I need to update. I still have to search the rest of the class for any other reference to setupReplyText, since a leftover one would break the build. Because behaviour is unchanged, the existing tests of insert versus refine-replace should pass without any edits.